Gifts bought with points behave differently depending on how they are added. The gift's card stepper keeps one line per gift in the points basket and refuses amounts the balance cannot cover. The product dialog's add button, by contrast, appends a new basket entry every time and never checks the points, so a client can go past their balance or end up with duplicate rows. The basket row's plus and minus buttons should also change the gift's line. All three paths should follow the same rule: one line per gift, changed only while the points suffice.

Today the rule sits inside the stepper subscription in itemsChanges. For each change it builds a BasketItem and takes the current products minus the ones with that product id. If the quantity is above zero, it finds the offered product in the stop-list-filtered catalogue and adds a fresh ChargedProduct for it. It applies the new list if the quantity is zero or checkPoints says the points are sufficient. Otherwise it pushes the stepper back down by one. None of that can be reached from outside. So ProductDialog writes its own appended list through apply, and the basket rows' increase and decrease only send analytics.

I'll pull the body out into a public putGift(BasketItem) that returns true when it applies the list and false when the points fall short. The stepper keeps its rollback by calling it and decrementing on false. The dialog sets the line's quantity to the quantity chosen there plus whatever that gift already holds in the wallet, then calls putGift, and dismisses only on success. An add past the points therefore leaves the dialog open. For the basket rows, BasketChargedProductPresenter currently subscribes the holder with subscribeProducts. It should instead go through the same itemsChanges logic, so I'll add observeResults as a thin entry point for it. Its onProductIncreased and onProductDecreased then set the row's field value, which the subscription turns into a putGift call. I'm reusing the one filter-and-replace routine rather than patching apply calls in each caller, so the one-line-per-gift invariant and the points check live in one place. Quantity zero still takes the gift out with no points check.

The wallet test should pin these behaviours down. Two gifts come in through the stepper. A third through the dialog is refused and the dialog stays open. The basket then shows a single row at 80 points, and its minus first lowers the line and then removes it.